The content page can crash, or fail to set the screen orientation, when it reads the screen's current state, because that state is treated as the wrong kind of object. Orientation should come from a loaded page, and every other state, including none yet, should fall back to the user default.

Right now the fragment reads viewModel.state.value and casts it with `as ConsentListOwner?` before passing it to updateOrientation, which also takes ConsentListOwner?. The view model's state is a LiveData of ContentPageState. A null value gets through the nullable cast, but any non-null state that is not a ConsentListOwner probably throws a ClassCastException. I can't tell from here whether SuccessState itself implements ConsentListOwner. The method's own comment says that any state other than SuccessState, or null items, should give USER_DEFAULT. That intent does not fit a parameter type that rejects most states.

I could switch to a safe `as?` cast. But if SuccessState is not a ConsentListOwner, that would quietly turn a loaded page into null and always give USER_DEFAULT. So I'll type both the parameter and the cast as ContentPageState?, matching what the LiveData really holds. Any other callers of updateOrientation still need a check. Tests should cover a null state, a loading or error state (USER_DEFAULT, no crash), SuccessState with items, and SuccessState with null items.